The withdrawal-type exchange screen is written against opaque single-letter Volley types and against the old user and callback interfaces. The rest of the app is moving to the named Volley classes, a new user-account accessor, and shared JSON callbacks in the base activities. This screen no longer fits: it won't compile against the updated base classes and is hard to read. It should keep doing exactly what it does now: list withdrawal types, submit a withdrawal, show an error message on failure, and show the user's coin balance in the title.

Right now the activity imports `com.android.volley.toolbox.o`, `com.android.volley.toolbox.p` and `com.android.volley.v`. Those names are unclear. From how they are used, `o` takes a URL plus two listeners, and its response is fed to `handleWithdrawalTypes(JSONArray)`, so it is a JSON array request. `p` also takes a `JSONObject` body for the withdrawal POST, so it is a JSON object request. `v` is the error type passed to `onErrorResponse`. The user comes from `getUser()`, with `getGoldCoin()` for the title and `getOpenId()` for the request body. Responses arrive in `handleRechargeResponse` and `handleWithdrawalTypes`, which are overrides of listener methods further up the hierarchy.

The base activities are moving to `getUserAccount()` and to generic `handleJsonObject` / `handleJsonArray` callbacks. Sibling screens such as ExchangeRecordActivity and ExchangeActivity are being converted the same way. Once that lands, this class's `@Override` annotations point at methods that no longer exist. So this is a rename pass, not a behaviour change. I'll swap in `JsonArrayRequest`, `JsonObjectRequest` and `VolleyError` under their real names and keep the same constructor arguments. I'll rename the two handlers and keep their bodies untouched, including the `error` key check and the Log tag. The `open_id` field will come from `getUserAccount().getOpenId()`.

I could instead add per-screen adapter methods in the base class that forward to the old names. That keeps one-off callback names alive, and the sibling activities are already dropping them, so I won't. The one real judgement call is the title. The replacement for `getGoldCoin()` on the account is `getBalanceCents()`. I need to check that the `my_gold_coin` format string and the account's units agree, so the title doesn't suddenly show a value a hundred times too large. Any base-class helpers the class relies on (`addRequest`, `getEmptyView`, `enableHomeButton`) still need a look to confirm their signatures survive the base class changes. The same goes for the `ExchangeDialog` listener interface this class implements, since its callback names may have moved too.

For checks, I want a compile of this class against the updated base activities. I want a test that a stubbed array response with N entries fills the adapter with N withdrawal types. One test should pin down the object-response path: a body containing `error` takes the error branch, and a normal body takes the success branch. A `VolleyError` should set the empty view's text to `error_response`. Finally, the withdrawal request body should carry `open_id`, `withdrawal_type_id` and `entity_account`, as it does today.